The shared helper class for the mine module's Robolectric tests is named MineTestKit. That name doesn't match how the other shared test helpers in the project are named; WalletTestSupport is one example. The tests call it a lot (logIn, call, open, waitUntil, layOut, dialog, and others), so the mismatch shows up everywhere in the suite. Rename it to MineTestSupport and update every caller. Test behaviour must not change: the same login numbers, the same API calls, the same assertions.

Right now DrawESignTest imports com.milarel.partyplay.mine.MineTestKit. It uses the class in two ways. MineTestKit.call runs the real-name certification request and the channel-info request. MineTestKit.dialog grabs the e-sign dialog after the apply-draw click. The same test already uses WalletTestSupport for login and opening screens, so it mixes two naming styles for what are really the same kind of helper. DeviceManagerTest, MySongsTest, SongLibraryTest and InviteRecordTest also depend on MineTestKit, using it for login and opening screens too.

This is purely a rename: MineTestKit becomes MineTestSupport, in the same package. The method names stay as they are, so each call site changes only its class qualifier and its import. I could keep a deprecated MineTestKit alias that forwards to the new class. I'd rather not, because it keeps both names alive, and every caller is inside this test tree anyway. The helper class file itself has to be renamed, and I'll grep the whole project for any MineTestKit reference I haven't caught yet. There may also be an unused import or two left behind. InviteRecordTest, for example, probably no longer needs ViewGroup and TextView, and I'll remove those.

No new test is needed. The proof is that the existing suites compile and pass unchanged. The e-sign test should still find the 招商银行 bank name in the dialog after the draw request.